The mesh-call settings screen has fallen out of step with the shared settings fragment base class and the device model's accessors, which other settings screens are also moving to. It should read the device model and the screen's channel through the current names, so it builds and keeps opening the follow-up modify screen with the right channel.

The fragment reads the device model as the `deviceForSetting.model` property and compares it with an exact equals against "TL-IPC44B" to pick the alternate image and description. When it starts `DeviceSettingModifyActivity` with request 210, it passes a bare `channelID` as the screen's channel. Sibling settings fragments are moving the same way. They read `getModel()` instead of `.model`, `getIp()` and `getMac()` instead of the property forms, and the base class's `deviceForSetting` and `deviceChannelId` instead of `mDeviceForSetting` and `mChannelId`. So this fragment probably needs to reference `deviceChannelId` from the base class, and `.model` probably no longer resolves as a property.

I'll switch to `getModel()` and pass `deviceChannelId`. The other arguments stay as they are: the device ID, `deviceForSetting.channelID`, 210 and null. I'm not renaming anything back in the base class, because the other screens already use these names. The model check stays an exact match. A test should check two things. A "TL-IPC44B" device gets the alternate image. The modify launch carries the fragment's `deviceChannelId`, including its -1 default when no channel is set.